XlogInitializer's termination step logs through the old app.ads.log.Logger2 and passes ClockLogger directly as the logging channel. Callers across the app are moving to the shared logging facade. This initializer should log its shutdown the same way, so it compiles against the facade and writes to the same log channels.

Today onTerminate calls Logger2.lineSeparator with ClockLogger itself as the first argument, followed by two decoded strings, and then closes the appender with Log.appenderClose(). Logger2 resolves to app.ads.log.Logger2. In the related files the facade in app.logging.core now builds on app.ads.log.Logger2 (imported there as BaseLogger). The other callers (RetryingWorker, AppStartup) switch their Logger2 import to the facade and pass ClockLogger.INSTANCE instead of the bare ClockLogger. That suggests ClockLogger is now reached through an INSTANCE field, probably a Java-style singleton, rather than as a Kotlin object.

I will alias the facade import as Logger2 instead of renaming the call sites. That keeps the call unchanged apart from the receiver argument. I still need to check that the facade's lineSeparator overload accepts ClockLogger.INSTANCE plus two strings. The new facade code I can see only adds a two-string lineSeparator, so this probably depends on an existing overload or on something that still needs a look. Log.appenderClose() stays after the log call, so the line is written before the appender closes. A test should confirm that onTerminate still logs once and then closes the appender.